Sending a multicast message through a network interface hides failures from the caller today. An interface with no usable IPv4 address, or a send that throws, still counts as a successful send. The caller should learn that nothing left through that interface, so its count is accurate.

Right now the per-interface send method looks for the first IPv4, non-link-local address of the interface. If there is none, it prints "NOT IPV4 ADDRESS ON" plus the interface and simply returns. If socket setup or ds.send throws, the catch block prints the stack trace and swallows the exception. Either way the method ends normally. A caller that counts successes by normal return, as the existing comment says, counts interfaces that sent nothing.

I'll throw an IOException with the same message in the no-address case. In the catch block I'll keep printStackTrace and rethrow the exception, and the finally block still closes the socket. The method signature and its callers need a look so that the exception type can propagate, and so that a caller looping over interfaces catches per interface and keeps going rather than stopping at the first failure. A test should use an interface with only link-local or IPv6 addresses and check that it throws and is not counted.